The SharedPreferences-backed KeyValueStore class is named PreferenceStore2. That name says nothing about what the class does and reads like a leftover copy of PreferenceStore. Give it a descriptive name and update every place that builds or imports it, including the Dagger modules. Behaviour must not change.

UserModule provides a singleton KeyValueStore by building PreferenceStore2("user", context). SettingsModule does the same with "appSettings". The class extends PreferenceStore, passing the context and store name through, and also implements KeyValueStore. Readers can't tell from "2" how it differs from its parent. I'll rename it to PreferenceKeyValueStore, which states both roles, and move it to a file of the same name. The alternative is folding the KeyValueStore methods into PreferenceStore itself. That is more invasive and would change what every other PreferenceStore subclass exposes, so a plain rename fits better.

While I'm in the class, I'll give parameters clearer names: storeName for the constructor, and value for setString and setImageSet, matching setBoolean. The method signatures don't change, and the store names passed in stay the same, so data already saved under "user" and "appSettings" stays readable. Any other references to PreferenceStore2 in the project still need a search. If there is a test, it should check that a string and an ImageSet written through the renamed class read back unchanged.